The model-list activities for the TV remote brands build their AdMob requests through types and methods with unclear names: `com.google.android.gms.ads.d_2`, its nested `a_2`, and calls like `.a(...)` and `adView.a(...)`. These are not the Mobile Ads SDK's documented API, so the code is hard to read and probably does not build against the SDK. Banner and back-press interstitial requests should go through the SDK's public ad request API. Non-personalized consent must still send the "npa" extra, and ad behaviour should stay the same.

In this activity, `onCreate` (or whatever sets up the banner) builds an ad request of type `com.google.android.gms.ads.d_2`. When `consentStatus` is `NON_PERSONALIZED`, it puts "npa" = "1" into a Bundle and attaches it for `AdMobAdapter` through `a_2.a(Class, Bundle)`. It finishes with a bare `.a()` and hands the result to `adView.a(...)`. The interstitial loader repeats the same two-branch pattern. The interstitial path already calls `setAdUnitId` and `loadAd` by their real names, which suggests only the request type and builder are the odd part.

The fix is to express these calls as the SDK's public API: `AdRequest` for the request type, `AdRequest.Builder` for the builder, `addNetworkExtrasBundle` for the extras call, `build()` for the terminal call, and `AdView.loadAd` for the banner. I'm keeping the fully qualified `com.google.android.gms.ads.AdRequest` inline rather than adding an import, so each edit stays a plain substitution. I'm also not merging the two branches or pulling the duplicated request construction into a shared helper. That would be tidier, but it changes structure across many activities at once, and the goal is readable API with identical behaviour. What matters is that the consent branch still produces a request carrying the "npa" extra and the other branch produces a plain request.

The same pattern appears in the Durabrand, Dynex, Audiovox and Bahun activities, and probably in more model screens. All of them need the same rename so that nothing still refers to `d_2` or `a_2`. A project-wide search for those names afterward is the check. Other oddly named references, such as the Facebook banner type in the Dynex screen, still need a look separately. A test should pin down that the built request carries the network extras bundle with "npa" = "1" only under non-personalized consent, and that both the banner and the interstitial receive a request.